Opening the expert dialog fails when the server sends a JSON null for "remark", though it should show the empty state. Also, once a request errors, the helper stays marked as requesting, so later attempts are probably blocked until the screen is recreated.

The comment above the remark parsing says a JSON null "remark" should become an empty string. But `value.get("remark").asString ?: ""` calls `asString` on the element first, and I expect Gson's JsonNull to throw there rather than return null, so the Elvis fallback never applies. I'll check `isJsonNull` on the element before reading it and use "" in that case. Otherwise I keep the `asString ?: ""` path so normal strings pass through unchanged and `initView(remark, uid)` gets what it did before. A test should feed a response with `"remark": null` and confirm the dialog builds with an empty remark.

In the second request chain, something before `subscribe` sets `isrequest = true`, and nothing on the error path sets it back. That flag probably guards against duplicate requests, so one failed call leaves the helper stuck. I'll add a `doOnError` that clears `isrequest` ahead of the `BirthDealErrorDisposableObserver`. That puts the reset in the stream itself instead of depending on how the observer's error hook is overridden. The success path still needs a look to confirm it resets the flag too. A test should make the request fail, then check that a second call goes out.